Deleting a contact phone entry can leave the shown contact list or grid out of step with its data. The backing list is changed without the view being told, and the change may not happen on the main thread. The permission handling in this screen also misreads some results. A cancelled permission request counts as a full grant. A permission the user already granted makes the screen act as if "don't ask again" was chosen. Deletion should update the visible list right away, and both permission checks should give the right answer.

Today delcontactgo deletes the Data row, maybe removes the raw contact, updates the locationlist table, and then calls arraylist.remove(postion) on whatever thread it runs on. The adapter or adaptergrid is never notified there. The list is probably bound to a live ListView or GridView, so changing it off the main thread without notifyDataSetChanged can crash the adapter or show stale rows. I will post the removal and the notify together through getActivity().runOnUiThread, picking adapter when showtype is 1 and adaptergrid otherwise. For that, postion must become final. Off the main thread, the removal then happens after the method returns true. Any caller that relies on indices shifting at once, for example a loop deleting several positions, still needs a look. A null getActivity() after detach is also an edge case to check.

For permissions, hasAllPermissionsGranted returns true for an empty grantResults array, which is what a cancelled request delivers. It should return grantResults.length > 0. hasAllPermissionsRationale fails on any permission for which shouldShowRequestPermissionRationale is false, and that includes permissions already granted. So a granted permission sent the user toward settings. I will only count permissions whose checkSelfPermission result is not PERMISSION_GRANTED. The sibling screens all get the empty-result fix, and LocationSetup and Sms also get the rationale fix. Tests should check that an empty result is false, that a mix of granted and rationale-showing denied permissions is true, and that a delete refreshes the view in both display modes.